The HTML-escaping helper in MyUtil builds its result in a StringBuffer named `xyz`. The name says nothing about what the buffer holds, so the method is harder to read and review. Sibling classes use the same meaningless name. The buffer should get a descriptive name, and behaviour must not change.

The method returns an empty string early in its guard branch. Otherwise it walks `inpStr` character by character. It appends `&lt;`, `&gt;`, `&amp;` or `&quot;` for the four special characters and copies every other character unchanged, then returns the buffer's string. The only problem is the local name `xyz`, which hides the fact that the buffer holds the escaped output. I'm renaming it to `escaped`, which states its role. I'm keeping StringBuffer rather than switching to StringBuilder so the work stays a pure rename. The same placeholder name appears in VersionNumber, DataExport and FileString, where it becomes `escaped`, `header` or `html` depending on use, along with a few other vague names like `vam` and `tmpHttpSessObj`.

Nothing about control flow, the switch cases or the early return changes, so there are no new edge cases. Existing tests should still pass: null or empty input gives "", each of the four characters maps to its entity, and other characters pass through untouched.